The connection test class has grown two tests that have nothing to do with connecting to the camera. One checks how the camera's menu description is parsed into categories, options and images. The other checks how the device version text becomes a product type and a firmware version. Because they sit among the socket and handshake tests, it is hard to tell what the connection suite covers, and parser failures show up as connection failures. The connection tests should cover connection behaviour only. Every parser check should still run somewhere sensible, with no loss of coverage.

Today `ConnectionTest` mixes two kinds of test. Most of it drives the app host against a fake camera socket and checks toasts such as "This camera is not supported by this app". At the end sit `menuDescriptionGivesCategoriesOptionsAndImages` and `versionTextGivesProductAndFirmware`. These only call `ParseHelper`, apart from the first one's resource lookup through `AppHost.app()`. The first loads `Camera.MENU` through a `FileInputStream` and walks the settings, video and photo modes. The second feeds strings into `parseDeviceVersionText`. Neither opens a socket or waits on `host.later`. They are unit tests of the parser that happen to live in the connection suite.

I want to take both tests out of this class so it reads as one topic. Their checks should probably live in a test class aimed at parsing. I could also leave them here and add a comment, or group them in a nested class. Both choices still tie parser failures to the connection suite, so separating them is cleaner. Once they are out, `DeviceVersionInfo`, `MenuInfo`, `ParseHelper`, `FileInputStream` and `List` have no remaining use in this file, so their imports go too. `CommandHub`, `ServerSocket`, `CommandManager`, `MainFunctionActivity` and `standin.camera.Camera` stay imported. I should check whether the static `assertNull` and `assertTrue` imports are still used by the remaining tests, so that no unused import is left behind.

Wherever the parser checks end up, they must pin down the same behaviour. Each mode must list exactly its expected command numbers, in order, with negative ids. Each option must carry "-404" as its command number, an id equal to its position, and its category as parent. Each option image must resolve to a real mipmap resource in the app. "1003" under settings must have five options, and option "2" must have the image "ic_balance_cloudy". An unknown option id, or a category asked for under the wrong mode, must return null. Calling `setText("changed")` on a returned item must not change the stored "White balance" text, so the parser keeps handing out copies. For version text, the checks cover `product=...;firmware=...` pairs, spaces around "=", newline separators, garbage input, and null input. The last two must give empty strings and not fail.

The image check needs app resources through `AppHost.app()`, so the test that receives it still needs the Robolectric runner. A plain JVM test will not do. The menu file path comes from `Camera.MENU`, so that reference has to go along with the menu test.

Alongside this, the live-view test's check of the recorded AVI is being tightened. It will read ten words of the main header starting at offset 32. It will assert the microseconds per frame (50000), the 1200 total frames, two streams, and a 640 by 480 size, where today it reads only the frame count. That work is separate from this file, which only loses the misplaced tests and their imports.